On the capital records screen, tapping a revoked withdrawal normally opens its detail. But when the list reuses a row that last showed a withdrawal whose row cannot be tapped, such as a failed one, the revoked entry inherits that disabled state and tapping it does nothing. A row's enabled state should depend only on the withdrawal it currently shows, not on whatever the row displayed before. That way revoked withdrawals always open their detail, however the list scrolls or reuses rows.

In `CapitalViewHolder`, each withdrawal status sets the state label, its colour and the description. Some statuses also decide whether the `ll` container is enabled. The "6" (revocation) case never touches `ll`, so it keeps whatever the previous bind left, and there is a comment in place admitting exactly that. When a holder that showed a withdrawal with a disabled row, probably the failed status "3", is rebound to a revoked one, the revoked row stays disabled. The fix is to enable `ll` explicitly in the "6" case and drop the comment.

I could instead reset `ll` to enabled once before the switch so that every branch starts from a known state. That is broader than needed, though, and I'd still have to check each branch for an intended disable. Setting it in the branch that forgot keeps to the pattern the other cases already follow.

For the test in `RecordsTest`, the existing scenario already leaves a revoked deposit withdrawal. I'll add a second withdrawal for the same order and have the backend mark it status "3". Then I open `CapitalRecordActivity` and wait for `CapitalFragment` to show two rows. The first row's `ll_capital` should be disabled. Passing that same view as `convertView` for position 1 should give back an enabled `ll_capital`, which reproduces the recycling path directly. The current `row` helper returns only a freshly inflated first row, so I'll split out a helper that returns the whole `ListAdapter` once it has the expected count. `row` then delegates to it, and existing callers keep their behaviour.